The landing screen is hard to read and maintain because many of its key calls go through helpers whose names give no hint of their purpose: the scaffold, the constraint layout measurer and measure policy, the layout and semantics wrappers, the density lookup, the status and navigation bar insets, the logo tint, and every constraint link. The comments repeat those unclear names. I want the screen to read in terms of the Compose and ConstraintLayout operations it actually performs, matching the other constraint-layout screens, with layout, semantics and behaviour left exactly as they are.

Right now the landing screen builds its scaffold with `ez6.a`, lays out its constraint layout with `f44.a` on a modifier wrapped in `l67.e`, and sets the design-info semantics with `uc8.a`. It creates the cached measurer with `new Measurer()` and gets the measure-policy pair from `ConstraintLayoutKt.f`. Density comes from `hb1.e()`, the top and bottom anchor spacers are padded with `i19.c` and `i19.b`, and the logo tint comes from `qy0.a_2.b`. Each constrainAs block calls `xg3.a_2.a` or `fs8.a_2.a` on single-letter accessors such as `h()`, `c()`, `g()`, `d()` and `f()`. The code works, but why these names were chosen is unclear. A reader can only reconstruct what a block does from the surrounding comments, and those comments repeat the same names.

The fix is to spell each call by its meaning. The scaffold, the measurer, the measure policy, the multi-measure layout, the semantics modifier and the constraint links go through the shared `ComposeJvm` helpers. The other constraint-layout screens are being moved to the same helpers for the measurer, the policy, the layout and the semantics, so going through `ComposeJvm` keeps them consistent. Calling each library entry point directly at every site would not. Where a real library function has a clear name, I call it directly: `ToolingUtilsKt.setDesignInfoProvider`, `CompositionLocalsKt.getLocalDensity()`, and `WindowInsetsPadding_androidKt.statusBarsPadding` and `navigationBarsPadding`. The reviews screen links constraints through `ConstraintLinkerDefaults.linkTo$default` rather than `ComposeJvm`. That difference is probably worth a separate look, but it is not part of this change.

The accessor mapping is where mistakes are easy, so I go by the comments and the geometry. On a ConstrainScope, `h()` is top, `c()` is bottom, `g()` is start, `d()` is end and `f()` is parent. On the parent, `e()` is start and `c()` is end. On a reference, `b()` is bottom and `f()` is top. Checking against the layout confirms this. The logo's top hangs from the top anchor's bottom. The skip link's top and bottom match the logo's top and bottom. The pager's top sits below the logo's bottom. The upper element's bottom sits above the divider's top. The button row's bottom keeps 24 from the bottom anchor's top. Every argument stays in place, including the default masks: 6 when both margins default, 4 when only the goneMargin defaults.

Beyond the names, nothing must move. The argument list and lambda key of the scaffold call stay the same. The -270267587 group still closes after the layout call returns, and the three inner -3687241 groups still close one before the next opens. The measurer and the boolean state are still built only when their slot holds the empty marker. The semantics still receive the same `benefitsRowState` instance that goes to the measure-policy call. The tint keeps its mode argument. The comments that mention the old names are updated so they describe the new calls.

Several unclear calls stay as they are in this pass: `constrainScope.n`/`m`, `br.c`, `c42.g`, `g41.e`, `m10.a`, `ms3.h` and `il8.a`. I add imports for ScaffoldKt, SemanticsModifierKt, LayoutKt, ToolingUtilsKt and WindowInsetsPadding_androidKt. Some of these are probably only needed for reference and may end up unused, and that should be checked. The product card and future shipment screens get the same treatment.

A test should fix these behaviours in place. Each element's constraints resolve to the expected anchors and margins, especially the skip link against the logo and the button row against the bottom anchor. The design-info provider on the root semantics is the same object passed to the measure policy. The top spacer applies status-bar padding and the bottom spacer applies navigation-bar padding. The logo is tinted with the primary content colour. A screenshot or layout-bounds comparison on phone, small-screen and tablet sizes would also catch any swapped top/bottom or start/end links.